In DelegatorViewModel, fetchValidators loads the validator list for a coin through a call chain whose names are unclear: af5.h().f(coin). Anyone reading it cannot tell what it does. The code should say outright that it fetches validators, and it must keep giving the same result.

Today fetchValidators posts true to progress and then subscribes to af5.h().f(coin). That returns something that emits a DataResponse<List<ValidatorListModel>>, and a Consumer handles it. It probably goes through a shared singleton fetcher, but the names hide that. The fix is to call the same job through CrossChainFetcher.getInstance().fetchValidators(coin), which says what it does, and to add the CrossChainFetcher import next to the other com.walletconnect imports. The af5 import stays, because other code in this file may still use it. I still need to check that.

I would rather switch to the readable entry point than rename af5 across the whole project. That keeps the edit small, and the file gets no other changes. The subscriber and the progress handling must stay as they are. That means fetchValidators has to return the same stream type, DataResponse<List<ValidatorListModel>>, and probably run on the same schedulers. I also need to confirm it reaches the same backend as af5.h().f. A test should check that for a given coin the LiveData delivers the same validator list, and that progress gets turned off on both success and error.